The custom video player view reaches its logging, stored settings, size conversion, clock text, player-manager lookup and side popups through oddly named helpers (`u_2`, `b0_2`, `i0_2`, `e_2`, `utils.dp2px`) and an image-viewer popup builder. It is hard to read, and the player can't be exercised in the app's Robolectric tests the way the rest of the UI is. The wanted outcome: the player uses the regular utility, popup and player-factory APIs the app already depends on, with unchanged behaviour. Seeking, speed, ratio, intro/outro skip and long-press should all be testable end to end.

Today the player view logs through `u_2.j`, reads the "wbg.video.player.bottom.bar" flag through `b0_2.c` with a default of true, formats the fullscreen clock through `i0_2.d` with an "HH:mm" `SimpleDateFormat`, and decides the long-press speed from `e_2.a()`. It converts the 35dp margin in `showMultipleArea` through a `dp2px` extension from a `utils` package. The skip, proportion and speed panels open through `ImageViewerPopup.ImageViewerBuilder` with `PopupPosition` from a bare `enums` package. What those short names do is unclear from the call sites. A popup builder from an image viewer is an odd way to show a right-side panel of player controls.

The need is readability plus testability. The tests I want to write build `MyCustomVideo` in a Robolectric activity, tap the speed and ratio controls, and then find the popup as the last `BasePopupView` child of the content view. That only works if the panels are shown the way the rest of the app shows popups, through `XPopup.Builder(context)`, as the new `showIn` helper in `AppTest` does. So I map each alias to the library call it corresponds to: `LogUtils.d`, `SPStaticUtils.getBoolean(key, true)`, `SizeUtils.dp2px(35f)`, `TimeUtils.getNowString(format)`, `PlayerFactory.getPlayManager()`, and `XPopup.Builder` with `com.lxj.xpopup.enums.PopupPosition`.

I could keep the aliases and only wrap them, but that leaves two layers to read and keeps the popup path different from the one tests drive. Calling the libraries directly is simpler, and it matches what I'm doing in the cast-screen popup. There, `u_2`, `ToastHelper`, `ProgressFormatter` and the `j0` click/visibility extensions give way to `LogUtils`, `ToastUtils`, `TimeUtils.millis2String` and the `ext` extensions.

The details to preserve exactly:
- The bottom-bar flag must still default to true, so players without a stored value keep their progress bar.
- `SizeUtils.dp2px` returns an int, which fits `leftMargin` directly.
- The clock string must use the same "HH:mm" locale format in both places it is refreshed: entering fullscreen and each confirmed tap.
- The long-press rule stays the same: 3x with `Exo2PlayerManager` and 2x otherwise, with `longPressBeforeSpeed` saved first so `cancleLongPress` can restore it.
- All three popups keep `position(PopupPosition.Right)` and `dismissOnTouchOutside(false)`.

The stale imports (`popup.ImageViewerPopup`, `enums.PopupPosition`, `utils.dp2px`) have to go. The other call sites of these aliases across the project still need a look, since this view and the cast popup are probably not the only users. `AppTest` gains `until`, `host`, `showIn` and `RecyclerView.tap` so the player tests can run activities and popups.

The player test should register a 60-second playable media entry for the stub URL, start playback and assert the state is playing. It should then check seeking:
- `iv_back15` after seeking to 9 000 ms lands at 0.
- `iv_fast15` after seeking to 50 000 ms lands at 58 000.

For the panels, tapping row 5 of the speed list should give speed 2.0 and a "2.0x" label. Tapping row 2 of the ratio list should give `SCREEN_TYPE_4_3` and "比例:4:3". The skip panel callbacks and the long-press speed choice under the active manager should be pinned too. A separate test should check that the debug play popup reports "链接成功" for a good URL and "播放错误" for an unreachable one.